The broker search screen prints leftover "DEBUGAPP" lines to standard output each time it loads data: when the request starts, when the coroutine launches, and when a response succeeds. These are debugging noise, not logging. They should go so that output stays clean and nothing else changes.

In FindBrokerActivity, getData writes three println calls tagged "DEBUGAPP". One prints the favorable value on entry. One prints inside the MainScope launch. One prints the housingDTO size and mFindBrokerAdapter.itemCount in the NetResult.Success branch. They look like temporary traces from chasing a paging or adapter-refresh issue. They go through System.out rather than the app's logging, so they show up in device output and in test runs. The new Robolectric test suites around the app probably make that noise more visible.

I'll delete the three statements and change nothing else. Turning them into Log.d calls or adding a debug flag would keep clutter nobody asked for. Removing them has no side effects. The Success-branch one reads result.data?.housingDTO?.size with safe calls, and allCount is still set from result.count as before. A test only needs to confirm that loading, refresh and load-more behave exactly as they do today.